On the home pager, a user can pick a district or a service category in a popup and then press cancel. The field stays empty, but the pick is still kept, so the query goes ahead with a choice the user never confirmed. A cancelled pick on an empty field should count as nothing chosen. That way the query still asks for a city and a service category. This applies to both home pager fragments.

Today onPopupCancelClick only dismisses districtPopup, and onCateoryCancelClick only dismisses categoryPopupWindow. Picking items in the lists probably writes cityId, oneCategory and twoCategory as the user goes. Only confirm fills tvCity or tvClassfy. So after a cancel the fields are blank but the state is set. The query check then sees a city or category that nobody confirmed.

On cancel, I clear cityId to 0, and oneCategory and twoCategory to null, but only when the matching text view is still empty. If the field already shows an earlier confirmed value, I leave the state alone. A full revert to the last confirmed pick would be more exact, but it needs saved state. When the field is filled, the live picks may still differ from what it shows, and that case still needs a look. I make the same change in NewHomePagerFragment. The test in PublishJobsTest picks a district and cancels, then confirms only a category. It checks that the query still shows the "请选择城市和服务类目" toast.